The static method on GroundCritter that stores the shared active-critter list is named like a getter, but it takes an array and assigns it. That misleads callers and readers. It should be named for what it does, and the references in comments and callers should match.

Today GroundCritter.getActiveList(Array<GroundCritter>) returns void and only assigns its argument to the static ACTIVE_LIST. Its own Javadoc already says it stores the array and does not fill it. CritterHold calls it with mCritterList during setup. The field comment warns that setActiveOn/setActiveOff throw NullPointerException unless this call happens first. So the method is a setter that wears a getter's name, and anyone reading CritterHold could assume it copies the critters into mCritterList. I am renaming it to setActiveList rather than making it return something, because its only job is to hand over the reference.

The rename is purely about naming, so the body stays a single assignment. Every call site has to follow: the constructor call in CritterHold, plus the Javadoc on getCritterList and on ACTIVE_LIST that names the method. Other callers probably exist and need a project-wide search. I am also renaming the unclear `iterator` local in ExplosionCallback.reportFixture to `critter`. A test only needs to confirm that after setActiveList, toggling a critter on or off updates that same array without throwing.